The event tracker no longer builds against the current helpers. It still imports aliases for the preference store and logger, and it uses them nowhere. It reads the custom activity channel through a property that the channel config no longer exposes. It also calls a notification-enabled check under an old name. I'd like the tracker to compile again, and to keep reporting the activity channel super property and the notification status event exactly as before.

Today AppEventTracker imports PreferenceStore as SpHelper and LogUtils as AppLogger, and it uses neither. When it registers super properties, it puts "activity_channel" from the property-style access ChannelConfig.customActivityChannel. The notification status event fills PropertyKeys.notificationEnabled() from NotificationUtils.isNotificationEnabled with the application context. Other files are being reworked alongside this one. The tracker's references probably no longer line up with what ChannelConfig and NotificationUtils now provide, so the file needs to follow their current shape rather than have those helpers put back to fit it.

My plan is to drop the two unused alias imports and leave the rest of the import block alone. I'll read the channel through the explicit getter getCustomActivityChannel(). I'll switch the notification check to areNotificationsEnabled2, still passing AppContext.getInstance(). The name is unclear, so I still need to confirm that it returns the same system-level boolean as the old call, otherwise the reported value would change meaning. Nothing else in the payloads moves: the keys, platformType, the push state and the JSONException handling all stay the same. A test should check that the super properties carry the channel value unchanged, and that the notification status event reports the enabled flag together with the push state.